When I scroll the group list to load more and the next page comes back empty, the "no groups" empty layout appears over a list that still holds groups. The empty state should only show when a refresh returns no groups. Paging to the end should keep the existing list visible.

In GroupListCallback's success branch, emptyLayout's visibility is set from resp.groupModels before the code checks whether this is a refresh or a page load. It becomes 0 (View.VISIBLE) whenever groupModels is null or has size 0, and 8 (View.GONE) otherwise. A refresh clears groupAdapter's groups and replaces them with the result, so the empty state is right there. Paging only appends, or shows a toast when nothing more comes, so an empty page leaves the adapter full while the empty layout covers it.

The fix is to move the visibility update inside the refresh branch and leave the paging path alone. An empty page then leaves emptyLayout as it already is. A non-empty page also no longer sets it to GONE, but it should already be hidden, because the list could only have been paged after a non-empty refresh. A test should check that a refresh with null or empty groupModels shows the empty layout, and that an empty next page after a populated refresh leaves it hidden and keeps the groups.